Relative times on the invitations list are wrong when the phone is not on UTC. The server stamps invitations in UTC, so on a phone running three hours ahead a just-sent invitation reads as hours old instead of seconds or minutes old. Fresh invitations should read as moments old in any time zone, and a test should guard this.

The invite test already opens the group's invitations screen and waits until "Chebet Kiprono" and "Akinyi Odhiambo" both appear. It never checks the age text in each row's timeTv. The server writes created_at in UTC, while the "ago" text is probably computed from a local LocalDateTime.now(). On a device ahead of UTC, the difference comes out as hours. The fix probably belongs in the shared time-ago helper, so that it parses the stamp as UTC. That needs a look in the files not shown. The same helper likely feeds the notifications list, and its test fixture now builds created_at with LocalDateTime.now(ZoneOffset.UTC) so it matches what the server writes.

The test should pin down the visible outcome, not the helper's internals. With the clock set three hours ahead, the "Akinyi Odhiambo" row's timeTv should match "\d+ (sec|min) ago". I allow both units so that a slow run crossing a minute boundary still passes. I include the actual text in the failure message so that a wrong "3 hours ago" is obvious. The check runs before switching to "Sent By Me", while that row is certainly on screen.